Sorting app maps by their "simpleName" label is unreliable when some maps have no label. Unlabelled maps compare equal to everything, which breaks the ordering contract and can leave lists jumbled or make sorts fail. Unlabelled maps should consistently sort before labelled ones.

Right now SimpleNameComparator pulls "simpleName" from both HashMaps. If either value is null, compare returns 0. The class comment even says an unlabelled map compares equal to every other map. That is not transitive. If A is unlabelled, A equals B and A equals C, yet B and C may differ. A sort that relies on a consistent ordering can then produce arbitrary results, or probably throw on violated contract checks. Any comparator-backed set or map would also collapse entries wrongly.

The simplest fix is to treat a missing name as a lowest value. Two nulls give 0. Only the receiver being null gives -1. Only the other being null gives 1. Labelled pairs still use String.compareTo. I could have placed nulls last instead, but putting them first is the natural null-low convention. I'll also update the class comment.

Tests should cover four cases: null against null gives 0, null against labelled is negative, the reverse is positive, and a mixed list sorts with unlabelled maps first.